In the 2D viewer window, the face geometry for every time step is always built as wireframe, both when the window is constructed and when the data set is rebuilt. Choosing another plot mode therefore has no effect on how the surface is drawn. The "Colormap Edit..." menu item also does nothing when clicked. Users should get the plot mode they choose, both at first display and after a rebuild. The colormap item should let them edit the frame's colour map and see the data redrawn with it. Cancelling the edit should leave the current colours unchanged.

At present, both the constructor loop and updateDataSet in GFrame2D call makeFace on each TimeData2D with the constant Configs.WIREFRAME, passing the frame's rcolors, gcolors and bcolors. The config object, a Config2D, already holds a plot mode, so the chosen mode is stored but never read at the point where faces are built. The fix that fits the existing code is to read ((Config2D)config).getPlotMode() at both call sites instead of adding a separate field to the frame, so there is one source of truth. The applet 3D frame makes the same substitution and reads the mode from Config2D as well. The doc comment on updateDataSet still says "always as wireframe faces", so I need to reword it to say the faces follow the plot mode in use.

Whether makeFace in TimeData2D handles every mode value correctly, meaning colored wireframe, shading and point plot, still needs checking. Until now it has only ever received WIREFRAME, so any branch for the other modes is untested in practice. I also want to check that the command that changes the plot mode sets it in Config2D before updateDataSet runs. Otherwise the rebuild would still pick up the old value.

The "Colormap Edit..." listener currently has an empty body. I plan to open a ColorMapDialog owned by GFrame2D.this and seeded with the current rspline, gspline and bspline, then show it. If clickedCancel() returns true, I return without touching anything. Otherwise I take the dialog's splines and copy its colour arrays into rcolors, gcolors and bcolors with System.arraycopy over 101 entries. Copying into the existing arrays, rather than reassigning them, keeps any other holder of those references seeing the new colours. The length 101 has to match the size of the frame's arrays, so I should confirm that. After the copy I call notifyRepaint(). The applet 3D frame gets the identical handler, so the two stay consistent.

I am not certain that notifyRepaint alone rebuilds faces coloured from the arrays, because the colours may have been baked into the geometry by makeFace. I should check how the repaint path uses the arrays, and whether a call to updateDataSet is needed to show the new map. For tests, I would construct a frame with a non-wireframe plot mode and assert that makeFace receives that mode on construction and on updateDataSet. Separately, I would check that a cancelled dialog leaves rcolors and the splines untouched, while an accepted one copies all 101 entries.